The device details screen is hard to read because its local names describe the wrong thing. Bytes sent to the device are called `value_bytes`, `match_code` (even for the timeout packet), `ssid_passwd` or `memory`. A fixed payload byte is called `subHeader`. The click handler copies the `device` field into `m`-prefixed locals. The router-Wi-Fi delete helper takes bare `i` and `l` parameters, and the timing dialog uses `tstart` and `dstart`. I want names that say what each value is, with the bytes sent and the screen's behavior exactly as they are now.

This activity builds byte packets in many places and sends them with `device.sendBytesAsync`, and almost every site names the array after where it was first copied from. The brightness slider, colour wheel, auto-on switch and light-mode radio buttons all use `value_bytes`. The match-code dialog and the timeout confirmation both use `match_code`, although the second calls `PacketBuilder.buildSetTimeout(1, 0)` and has nothing to do with matching. The Wi-Fi change uses `ssid_passwd`, and the login-check frame uses `memory`. Each of these is just the outgoing frame, so I'll call the builder results `packet` everywhere. The hand-assembled `ByteBuffer` frames become `content`, which matches the name the 0x55 frame already uses for `buffer.array()`.

In that 0x55 frame, the local `subHeader` is misleading. The comment above it says the sub-command is 25 and 0x55 is a fixed payload byte, and the byte written after the `putShort((short) 1)` length is that payload, not a header. Renaming it to `payload` makes the code agree with the comment. The odd `int payload = (byte)0x55` followed by `(byte) payload` stays as it is, because 0x55 fits in a signed byte and the value written is the same.

In `onClick(View)`, the locals `mDevice` and `mDeviceStatus` use the member-field prefix for what are locals. I'll check `device` directly and keep one local, `status`, for `device.deviceStatus`, because the voice-control branch reads `groupIndex` and `groupEnabled` from it. There is one subtle difference. The old code took a snapshot of the field, and now the field is read again after the null check. That only matters if `device` can be reassigned off the main thread during a click, so I still need to look at where the field is written before relying on that.

`confirmDeleteRouterWifi` is public static, but renaming its parameters `i` and `l` to `position` and `id` does not affect callers in Java. The body removes the same `position` from both `range` and `data`, so the database row and the shown label stay paired. In the timing dialog, `tstart`, `tstop`, `dstart` and `dstop` become `startText`, `stopText`, `startDate` and `stopDate`. They sit next to `startHour` and `shutdownMinute`, and the new names read consistently with them.

Reusing `packet` in many places needs a scope check. In the match-code method, a method-level `packet` is declared before the builder, and the anonymous `OnClickListener` then declares its own `packet`. Java allows this shadowing inside an anonymous class method. The colour-wheel callback near the top, however, is a lambda, and a lambda cannot redeclare a name from its enclosing scope. I need to confirm that no `packet` local exists in the method around it. Likewise, the new `content` in the login dialog must not collide with another `content` in that method. The compiler will catch either collision, so a clean build settles it.

No other file has to change. Nothing here alters which `PacketBuilder` method is called, its arguments, the checksum ranges (0 to 5, 0 to 14), or the `deviceStatus` fields updated after each send. A test would therefore focus on keeping the output fixed. It would check that the packets produced for known inputs, such as `buildSetChannel` of a negative angle after the +720 wrap and the 0x55 frame with its checksum, are byte-identical. It would also check that deleting a router entry removes the same position from both lists and dismisses the popup when the list becomes empty.